The dual investment products screen is hard to read and maintain because every helper it relies on has a short, meaningless class name: the subscription container, the running subscription, the resource and string formatter, the emptiness checks, the market and dual-invest caches, the API client, the Rx helpers and the token lookup. Anyone touching the filtering or price-header logic has to look up each name first. The screen should use clear, descriptive names for these helpers, matching the other dual investment screens, and it must behave exactly as it does now.

Today the fragment imports about fourteen helpers with names like qi0, ah8, pd7, gh3, qf8, tk4, h21, i22, sj4, vk7, wb, yu5, gu5 and ut8. What they do can only be guessed from the call sites. pd7.K fetches a string and pd7.P formats it, gh3.U0 checks a response for success, and qf8.c and qf8.d test a string for empty and not empty. tk4.c tests a list for emptiness. vk7.i is the io-to-main transformer and vk7.j wraps a callback as a subscriber. yu5.o builds the 15-second interval and ut8.y finds a token by symbol. The code works, but the comments in onDualInfosLoaded have to mention "i22.e" and "the h21 value", and those tell a reader nothing.

The fix is to give each helper a descriptive class name and update every call site, with no change to logic. The same helpers are shared by the other dual screens, DualBeginner3Fragment and DualTradeFragment. So the renaming has to be done in all of them together, and in any further users of these classes. A rename in one fragment alone would not compile. I could add descriptive wrapper classes that delegate to the old ones. I reject that because it leaves two names for one thing and doubles the surface.

Two of the old classes hold unrelated things under one name, so they split. i22 provides a shared instance through i22.k(context), whose v and u store the rule and balance, and a constant i22.e that is compared with dualType and productType. The same name also has a static i22.e(...) that builds the dual query parameters. The shared instance and the constant go to a shared cache class, and the static builder goes to its own class with a name that says what it builds. In the same way, h21.j(context) returns the markets store used for g and h, while the static h21.i normalizes a token symbol. Those two also go to separate classes. I have to be careful here that the constant comparisons still point at the constant and not at the builder. The comments that mention i22.e and h21 need rewording so they refer to the right new names.

The single-letter method names on the returned objects stay as they are for now, since renaming those means touching classes well beyond this screen. These are v and G on the observable, c and E on the request, h and g on the client, and a on the subscription list. Renaming only the class names keeps the change mechanical.

Behaviour must not move. Polling still starts in onResume with a 15-second interval. The title still shows "--" until the first price response arrives. The query still uses startTime plus 3600000 for endTime. The threshold still takes the larger of the rule minimum and the market value, and it still uses equals on productType but equalsIgnoreCase on dualType. rules.get(0) still throws on an empty list. I am not fixing any of that in this change, because each fix belongs in its own reviewed change.

A test should pin down that onDualInfosLoaded sorts the same items into the four pages for a fixed response. That includes a product dropped for missing dualBid and one dropped for falling below the threshold. It should also check that updatePriceHeader formats the title with the market's price precision, or with the token's precision when no market is found. Beyond that, a clean build of every file that used the old names is the main check.